The error-dialog code in the eSIM add handler is hard to read because of its generic names. The built dialog is a local called `create`, and the click callbacks take a parameter called `i`. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `showErrorDialog`, the code logs view flow "1046" and builds an AlertDialog with the DialogTheme style. The positive button forwards to the static `onWifiDialogConfirm`, which logs event "8208" and dismisses the dialog. The code then sets the window type to TYPE_SYSTEM_DIALOG and shows the dialog. All of this works. The trouble is that the local is named `create` after the builder method that returned it, and the button index parameter is just `i`. Both hide what the values are. I will rename the local to `dialog`. I will rename `i` to `which`, the usual name for the button argument of DialogInterface.OnClickListener, in both the anonymous listener and `onWifiDialogConfirm`.

This is a pure rename. Parameter names are not part of a Java method signature, so any other code that calls the public static `onWifiDialogConfirm` keeps compiling. I will not restructure anything else, such as turning the anonymous class into a lambda or changing the window type, because that would go beyond a readability cleanup. No new test is needed. Existing behaviour should still hold: both analytics logs fire and the dialog is dismissed on OK.